Several of the login and profile UI tests each define their own private helper for scrolling a RecyclerView to a position, pumping until the view holder exists, and returning its item view. Each also repeats the same long expression to get the dashboard's profile card binding from the first row. The copies are identical, and any fix to one has to be made in every test class. I want one shared way, available to all these tests, to fetch a list row and the dashboard profile card. The tests should read more simply and behave exactly as they do now.

Right now StaticPasswordTest has a private row(list, position) that calls scrollToPosition, runs runner.pumpUntil until findViewHolderForAdapterPosition(position) is non-null, and returns that holder's itemView. ChangePasswordTest has the same helper. ProfileAfterRegistrationTest and CompanyProfileTest also call row(...), probably through their own copies. Each of these tests opens the profile by binding row 0 of the dashboard's recyclerView as ItemDashboardPtofileBinding and clicking profileImage. The name "Ptofile" is odd, but it is the generated binding name, so I leave it alone.

Because the helper only needs the runner, I'll move it into the shared test package com.example.denebtraining as an extension on AppRunner, next to logIn, type and texts. Call sites then read runner.row(list, n). A base test class is the other option, but these classes hold the runner as a field rather than inheriting anything, and the existing helpers are already extensions, so I stay with that style. I'll add a second extension, runner.profileCard(dashboard), that returns the bound dashboard profile item for row 0. That way tests stop repeating the DataBindingUtil cast and no longer import ItemDashboardPtofileBinding.

In this file I delete the private row, drop the RecyclerView and ItemDashboardPtofileBinding imports, and import profileCard and row. The ItemProfileListingBinding lookup for prefs row 1 stays as it is, but it now uses runner.row. ChangePasswordTest still keeps its RecyclerView import because its profile() helper returns one. The other test classes that use the helpers need the same edits. The scroll-then-pump behaviour has to stay the same, including the non-null assertion when the holder appears. The existing tests already check this: they should pass unchanged, reaching the same rows, such as login preferences at index 3 and the last row found through itemCount - 1.